The invite dialog does not compile under Kotlin's null checks: the invite URL and the dialog's context are both nullable, but the QR-code generator and Glide require non-null values. The dialog needs to build and keep showing the invite QR code.

Right now `initViews` passes `inviteUrl` straight into `QrCodeUtil.createQrCode` and `context` into `Glide.with`. Both are declared nullable in this class, while those calls expect non-null arguments, so the compiler rejects them. The bitmap result is already null-checked before the image view is touched, so that part needs no change. The URL probably comes from the invites bean, whose download-URL accessor is also `String?`. That accessor is becoming a `downUrl` property with the same fallback to `local_download_url`. Any Kotlin caller still using `getDownUrl()` needs a look.

I could wrap both calls in `?.let` or return early, but a missing URL or context here means the dialog was set up wrongly. Quietly skipping the QR code would hide that mistake. So I assert non-null with `!!` and fail loudly if either is null. A test should check that a dialog given a valid URL loads a QR bitmap into `img_qr`, and that a null `inviteUrl` throws instead of showing a blank image.